The chat message row still relies on ad-hoc helpers that are unclear. It uses ColorResolver3 for the sent and received bubble colors, and a StateHolder2/StateHolderImpl pair for the initial "message clicked" state. Other Litho components in the codebase are being moved to the standard AndroidX and Litho types. This row should follow the same conventions so it is easier to read and keeps building once the old helpers go away.

Right now MessageRowItem builds a rounded bubble drawable. It sets an 18 dp corner radius and picks the fill color through ColorResolver3.getColor, using resource 2131100368 for sent rows and 2131099969 for received rows. createInitialState builds a StateHolderImpl typed as StateHolder2, sets it to false, and reads the value back into messageState.messageClicked. Both helpers have unclear names. The sibling components in this migration are moving to ContextCompat.getColor and to a plain StateHolder, so I will do the same here. ContextCompat.getColor takes a context and a color resource id, and that matches the current call shape. The sent/received choice and both resource ids stay exactly as they are, so the bubble color should not change. The state holder swap only changes its type; the initial value stays false and is still read from value.

The file needs new imports for ContextCompat and com.facebook.litho.StateHolder. I am also adding the other Litho imports the sibling files take on, such as ComponentJustification, ComponentLayoutBuilder, DimensionResolver, StateUpdate and TextComponent. Some of these may end up unused here, so that needs a look. I still need to check that the StateHolder type has a public no-arg constructor and exposes set and value. A test should check that a sent row and a received row each get the expected bubble color from those two resources. It should also check that messageClicked starts out false after createInitialState.